The home promotion screen slows down and misbehaves the longer the app stays open. Every banner turn and every banner tap attaches new database listeners, and none of them is ever removed. The banner timer and the live title and text also keep running after the screen's view is gone, so a rebuilt screen ends up with two slide cycles racing each other. Changing a banner's URL in the database can also reload a page the user is already reading. The screen should run one clean cycle per view, stop its work when its view goes, and tell the user when a banner page cannot be fetched.

Right now PromotionFragment registers addValueEventListener in almost every method that touches the database. Each slide method (the three that show IntroImage01 to 03) attaches listeners on its title and image nodes on every pass of the rotation. The existing comment even says so: earlier listeners stay attached, so a later change reaches all of them. IntroImage01Open to 03Open do the same for the PromotionWebPageURL nodes on every tap. PromotionTextsData attaches two live listeners for PromotionTitle and PromotionText that are never removed. The fragment has no onDestroyView or onDestroy, so mTimerTask, the handler's posted callbacks and the Timer all outlive the view.

The cause is plain accumulation. Listeners are never detached. Each one holds the anonymous class, and through it the fragment and its views. Nothing stops the rotation when the view is torn down. When the view is recreated, a second task is presumably scheduled on the same timer while the first one keeps firing against the old views.

For the slides I will switch to addListenerForSingleValueEvent. Each pass already re-reads its node, so a change simply shows on that slide's next turn. I would rather do that than keep live listeners and track one per pass, because that bookkeeping buys nothing here. The banner URLs get the same treatment. A read on each open is enough, and it stops a database edit from reloading whatever page is currently open in IntroWebView. The note that IntroWebView is only assigned inside InroWebViewLoad still holds, because the value still arrives in a later callback. The two texts really should stay live, so I keep them as value listeners but store the returned ValueEventListener in fields and remove them from the same child nodes in onDestroyView.

Teardown is split. In onDestroyView I cancel mTimerTask, clear the handler with removeCallbacksAndMessages(null) and detach the two text listeners. This relies on mTimerTask having been created when the view was built, which I should double-check. The Timer itself must survive a view rebuild, because a recreated view schedules a new task on it, and a cancelled java.util.Timer refuses new tasks. So timer.cancel() belongs in onDestroy, which also ends the Timer's thread with the fragment. The URL reads currently swallow errors, so onCancelled should show a short Toast saying the page could not be loaded rather than leaving a blank overlay.

The same pattern probably exists in the sibling screens, and they want matching treatment. WebFragment keeps its WebPageURL and Splash_Logo listeners forever. MainActivity attaches many value listeners, including two on Splash_Logo. SplashActivity only needs the logo once. Those should detach in their own destroy callbacks or become single reads. WebFragment also loses WebUrl on recreation, since only the listener sets it.

A test should rebuild the promotion view, for example by reselecting nav_home after start, and then let time pass past the moment the first view's turn was due. It should assert that the first slide is still the visible one, which shows that only the new view's cycle runs and the old task did not advance anything. A further check could change a slide title after a few turns and confirm the text updates once, on the next turn only.